The tooltip overlay in the life shop screen can disappear unexpectedly. If it is shown again shortly after a delayed hide was scheduled, that earlier hide still fires and closes the freshly shown tooltip. A newly shown tooltip should stay visible until its own hide runs.

Right now the hide method posts a delayed Runnable through a fresh `new Handler()` on every call. That Handler is tied to whatever thread calls the method, and the existing comment says it must run on the main thread. Because each call makes its own Handler and nothing keeps a reference to it, there is no way to cancel that pending hide. So when the show path makes `tipView` visible again, an older delayed hide can still run and close it. I'm keeping one `hideHandler` field bound to `Looper.getMainLooper()`. That removes the dependence on the calling thread, and it gives me one place to clear: the show path calls `removeCallbacksAndMessages(null)` before setting the view visible.

Passing null drops everything queued on that handler. That is fine, because the handler only carries tooltip-hide work. I also considered keeping a reference to the Runnable and removing just that one. That is more bookkeeping for the same effect, so I'm not doing it. The delayed hide probably should also be cancelled when the fragment's view is destroyed; that still needs a look. A test should show the tooltip, trigger the delayed hide, show the tooltip again before the delay ends, then advance the main looper and check that `tipView` is still visible.